The agent execution log is out of order. Step progress and authority escalation lines are written every time the current task updates, while the task is still running. They end up before, and apart from, the numbered trace blocks. The log should read as one ordered outcome: every executed step's trace, then the last step and any escalation, then the final status.

Right now observeAgentLoop builds one AgentTaskCollector up front. Inside the currentTaskFlow collector it calls collector.emit(task) on every non-null task, so step progress and escalation output tracks each intermediate update. showTaskOutcome, which the doc comment says handles the result, logs only the trace blocks (one per step with a backend, numbered from 1) and then runs GoalStatusUpdater. As a result the escalation text can land before the trace, and it can repeat as the flow republishes the same task.

I'll drop the collector from the flow loop and leave that loop only the "Executing Agent Loop Plan..." status. Emitting inside showTaskOutcome, after the trace loop and before GoalStatusUpdater.update(), puts the collector output in the order the comment describes. A fresh AgentTaskCollector per outcome avoids carrying state across tasks. Since emit probably suspends, showTaskOutcome has to become suspend. Every caller then needs a look to confirm it already runs in a coroutine, probably lifecycleScope. A test should check that for a finished or escalated task the escalation text follows the last trace block, appears once, and comes before the final status.